The home drawer's header sometimes shows the wrong name. When someone signs in from the program's start, the drawer can open before the first sync has written their profile. The header then shows only the bare user id as the name, and it keeps doing so after the sync catches up. The drawer should show the user's real display name and avatar as soon as the session knows them, without the user having to reopen the screen. This matters now that the home tests sign in through the real sign-in flow instead of syncing beforehand.

Right now onViewCreated in HomeDrawerFragment builds a MatrixItem.UserItem from session.userService().getUser(myUserId) exactly once. It then fills the user id view, the username view and the avatar from it. If the user is not in the store yet, the display name is null and getBestName falls back to the id. Nothing ever redraws it. The old home test hid this by waiting until getUser returned non-null before setting the active session. Now the tests start from the launcher, sign in on the onboarding screen and land on the home screen right away, so the drawer can be built before the sync has written the profile.

The user's own profile arrives with the room data that the sync writes. So I can observe getRoomSummariesLive with plain roomSummaryQueryParams(), tied to viewLifecycleOwner, and redraw the header on every emission. I'll move the three view updates into a showUser helper, call it once directly for the case where the data is already there, and call it again from the observer. A live query on the user itself might be tighter, but the room summaries reliably change when the sync lands. Redrawing a header is cheap even when it happens often. Using viewLifecycleOwner keeps updates from reaching views after onDestroyView.

Edge cases: a user with no display name still shows the id, which is the right fallback. A user with no rooms may get no emission, and I should probably check whether that still redraws. The tests should sign in from the start, open the drawer and wait until the username view shows Alice's display name rather than her id.